Database column names and intent extra keys are scattered through the code as raw string literals. Examples are "keyId", "groupName", "ImageLink" and "sLatitude". A typo or a rename on one side silently breaks the other: a bad column lookup probably fails only at run time, and a mismatched extra key just reads back empty. These shared keys should each be defined once and referenced everywhere, so that writers and readers cannot drift apart.

In the map fragment, the group loader reads the group cursor with getColumnIndex("keyId") and getColumnIndex("groupName"). The info-window click handler starts PhotoMarkerParallaxActivity with extras keyed "ImageLink", "sTitle", "sLatitude" and "sLongitude". The activity has to read those exact strings. Nothing ties the two sides together except matching literals.

I'll use the column constants that DBAdapter exposes, GROUP_KEY_ID and GROUP_NAME. For the extras I'll use constants on PhotoMarkerParallaxActivity itself: IMAGE_LINK, TITLE, LATITUDE and LONGITUDE. The key is owned by whoever receives it, which is the usual Android convention. I prefer that to one global bag of strings, because each consumer then documents its own contract.

The constant values must equal the current literals. The activity's read side and DBAdapter's schema should both switch to the constants, so nothing changes on the wire. The same pattern applies to the bundle keys the map fragment reads from StoreListFragment, to the StoreListAdapter extras for PhotoParallaxActivity, and to the other cursor readers. A quick test is to open a marker's info window and confirm the title, image and coordinates arrive. The group spinner should also still fill from the database.